When the air-remote device response has a malformed or unexpected structure, for example a missing "abilityDsl" or "services" field, parsing it inside the posted UI block throws and is not caught. That can crash the app. Bad data should instead be ignored quietly, the same way a failed top-level parse already is.

In DZAirRemotePresenter, the method that takes modelAdapter and response wraps JSONObject.parseObject in a try/catch. The actual work happens later, inside mHandler!!.post. That block reads jsonObject!!.getJSONObject("abilityDsl").get("services"), runs JSON.parseArray and updates the views. The comment already admits that the block runs on the handler's thread, outside the catch. So a null abilityDsl or a bad services array throws on the looper, where nothing handles it, and the app probably crashes. The outer catch cannot help, because post returns right away.

I'll put a try/catch around the whole body of the posted lambda and leave the outer one for the top-level parse. Catching inside each individual lookup would scatter handling everywhere for no gain. I'll also reword the comment so it says the posted block has its own catch. The new catch is empty, which matches the outer one. A test should post a response with no abilityDsl, or with services that are not an array, and check that running the handler does not throw.